The employee edit screen is out of step with the shared UI pieces it uses. Those are the paste-aware inputs, the check selector, the expandable panel, the dialog helper and the merchant list adapter, and all of them have changed how they are used. The view contract for filling the employee form has changed too. It now takes a non-null name and a renamed refund flag. The screen must build again and behave as before: the long-paste warning, the refund toggle, merchant selection, expand/collapse with its progress state, the "merchant not found" dialog returning back, and form prefill.

Right now the fragment registers listeners through setter-style calls: setOnPaste on the inputs and setOnCheckListener on the selector. It reads expandable.isExpanded as a property. It passes neutralBtnClicked to the dialog helper. It gives MerchantAdapter a two-argument lambda that writes presenter.merchantSelection[id] = isChecked itself. The shared components now expose onPaste and onCheckListener as assignable properties, and isExpanded() as a function. The dialog helper calls its action onConfirmListener, as the sibling adding screen's call also shows. The presenter now calls fillEmployeeForm with name = name.orEmpty() and isRefundAllowed, so the override has to match: a non-null name first and the flag renamed.

The adapter is the one place where the behaviour changes as well as the call. The item binder now wraps MerchantToggleListener(state, holder, callback) inside the selector's onCheckListener. The adding screen's comment says the adapter and the presenter share one map. So the toggle probably already lands in the shared map before the callback runs. I want to confirm in MerchantToggleListener that it writes state[id]. If it does, keeping my own write would be redundant, and the callback no longer carries id and checked anyway. This screen has nothing to recompute on a toggle, unlike the adding screen, which updates its title. So I pass an empty callback rather than re-deriving the id some other way. saveForm still builds the merchant list from merchantSelection.

For the expandable panel, I keep the order the comment describes: toggle first, then read isExpanded() to drive setProgressVisible, so the indicator matches the new state. In showSaveSuccess, the collapse still happens only when the panel is expanded, and progress is set from the state read after the toggle. The paste handler keeps the pasted.length > 256 check and the same snackbar. The dialog keeps its three resource ids and still calls navigateBackSlide on confirm. In the form fill, phone stays nullable and formatted only for display. A missing name now arrives as an empty string instead of null, which clears the field the same way.

Tests should pin down several things. Pasting more than 256 characters shows the warning, and exactly 256 does not. A merchant toggle leaves the correct entry in merchantSelection, written only once. Toggling the selector forwards refundsAllowed to updateForm. Clicking the logo reports the post-toggle expanded state. showSaveSuccess collapses only an expanded panel. fillEmployeeForm puts name, formatted phone, position and the refund flag into the right inputs.